The "All words" search mode lists rows that contain just one of the typed words. For example, "album test" still shows the genre and extra artist rows. This mode should list only rows whose text holds every word. As it stands it acts like an any-word search.

In MatchAllWordsFilter.contains(), the loop over tokens breaks out of the labelled block as soon as a token is found in the text, and that path returns true. If no token matches, it returns false. So a single matching word is enough, which is any-word logic even though the class is named and offered as "All words". The class comment says the same thing: true when any one word occurs.

I'll invert the loop. A token that is found continues the loop. A missing token breaks out and returns false. Finishing the loop returns true. This keeps the labelled-block form already in the method instead of restructuring it. It also means an empty token list returns true, which I should keep in mind. I'll update the comment to say "every word". A test should pick "All words" from the search menu and type two words. The album row should still show, the artist should appear only once, under the album, and the genre should not be listed.